On the screen for binding an old account, tapping the eye icon does the opposite of what it should: it does not reveal a hidden password. Also, when the bind request or the old-account existence check fails with an unexpected status code, the user sees nothing and is left waiting. Unexpected failures should show the usual bind-failed dialog, and the password toggle should behave correctly.

The click listener on `hidePassword` checks `!isPasswordMode` before switching `et_email_password` to `HideReturnsTransformationMethod` and the `passwordshow` icon. That reveals the text when we are not in password mode, which is backwards. Flipping the check to `isPasswordMode` fixes it. I still need to confirm where `isPasswordMode` is toggled, so that the `else` branch and the flag stay in step after each tap.

For failures, the `onFailure` handler of the bind call maps only certain codes to strings, including 400/999 and 404. Any other code leaves `response_string` empty, and `bindResponse` then shows nothing, as the comment says. The existence check's `when` handles 404 with `handleOldUserNotFound()` and silently ignores every other code. I'll add an `else` branch in both places that calls the bind-failed handler, which probably already exists in this class. I prefer that to inventing a generic message string because it reuses the dialog users already see for bind failure. In `onFailure`, `bindResponse("")` still runs after the new branch, so I need to check it stays a no-op on an empty string and does not dismiss or overlap the dialog. Tests should cover the toggle in both states, an unlisted code such as 500 on each path showing the dialog, and the listed codes still showing their specific messages.